The user action menu (feedback/complain, block or unblock, change or remove a relation, view profile) needs to go through the app's shared bottom-of-screen action menu, the one the room language picker also moves to. At the moment this menu fills in each entry's label and tap handler in a form that no longer matches that shared menu, so it cannot be built. The rows, their order, their conditions and the red "remove" rows should stay exactly as they are, so users see the same options and each tap still runs the same action.

Today MenuAlert builds its menu from MenuDialog.Item objects and sets each entry through a `text` property and by assigning a Kotlin lambda to `action`. The shared MenuDialog item is a Java class with getters and setters for title, icon, action (a Runnable) and style. There is no `text` on it, and `action` takes a Runnable, not a Kotlin function value. That mismatch is the whole problem: the labels and handlers are written for an item shape that isn't there. The room language picker is moving onto the same MenuDialog and already uses setTitle and setAction, so I want this menu to match it.

The fix is to set `title` where `text` was set and to call `setAction { ... }` with a trailing lambda so Kotlin converts it to a Runnable. I could keep a property-style assignment for the action with an explicit Runnable wrapper, but the trailing-lambda SAM call is shorter and matches the picker. `title` still works as a Kotlin synthetic property from getTitle/setTitle, and `style = 1` keeps working through getStyle/setStyle, so those red rows need no change. The handlers return values that get discarded, which is fine for a Runnable.

Nothing about the branching should move. Feedback always comes first. The block row shows unblock when hasBan is true and block otherwise. Relation 1 adds both change-relation and remove-friend, relation 2 adds only remove-relation, and view profile appears only when showProfile is set. The other places that build MenuDialog items probably need the same check. A test should confirm the row titles and their order for each hasBan/relation/showProfile combination, that the remove rows use style 1, and that tapping a row dismisses the menu and then calls the matching handler with the right uid and observer.